ProtoRecord2 is still built on the older generated-message base class and its parser and message-info types, while the other message classes are moving to a single lite message runtime. Mixing two runtimes means two registries of default instances, two parser families, and differently named dispatch hooks. That makes the message classes inconsistent and harder to maintain. ProtoRecord2 should run on the same runtime as the rest, and its behaviour should stay the same: field layout, default instance, builder and parser caching.

Right now ProtoRecord2 extends GeneratedMessage2. Its static initializer registers the default instance through GeneratedMessage2.registerDefaultInstance. It overrides a hook called dispatch(int) that switches on i - 1: the memoized-initialized byte, a RawMessageInfo built from DEFAULT_INSTANCE and an object array that includes RecordItem.class, a new instance, DEFAULT_INSTANCE, and a parser. The parser is created lazily with double-checked locking on the volatile parser field, which is typed MessageParser. The sibling messages are being rebased onto LiteMessage and its dynamicMethod hook. So as long as this class stays on GeneratedMessage2, it uses a separate registry and parser family.

I'm rebasing the class instead of bridging the two runtimes with an adapter. The sibling classes already converge on the same set of pieces: LiteMessage, LiteMessage.registerDefaultInstance, dynamicMethod, RawMessageInfo2, MessageParser2 and LazyMessageParser. An adapter would keep both registries alive. The override has to be renamed to dynamicMethod, otherwise the new base never calls it. Registration has to go through LiteMessage, or default-instance lookup would miss this class. The parser field becomes MessageParser2, and the lazily built parser becomes a LazyMessageParser. The local inside the synchronized block is still declared as LazyMessageParser2, so whether that type can hold a LazyMessageParser still needs a look. The switch indices and the objArr contents stay as they are.

A test should call dynamicMethod with each index and check the results. Index 1 should give the byte 1. Index 3 should give message info carrying RecordItem. Index 4 should give a fresh ProtoRecord2, and index 6 should give DEFAULT_INSTANCE. Repeated calls with index 7 should return the identical parser, including under concurrent first access. The test should also confirm that default-instance lookup on the new runtime finds ProtoRecord2.